The FFmpeg task callbacks log through an unclear helper that lives under the Glide image-loading package (`com.bumptech.glide.d`, via `d.r` and `d.s`). They reach the activity's view model through `getViewModel()` accessor calls. This ties diagnostic logging to an image library's internals and makes the callbacks hard to read. The wanted outcome: the callbacks log through the app's own logging utility and read the view model through the activity's property. The messages, tags and callback behaviour stay exactly as they are today.

Today each callback in TaskExecuteCallback writes its log line with `d.r(message, "log-mvvm-project")`, where `d` is imported from `com.bumptech.glide`. On cancel and fail it clears `firstLaunch` through `(context.getViewModel() as MainVM)`. The logging depends on a helper with an unclear name inside a third-party image library, which is fragile and hard to follow. I switch every call to `LogU.d` from the app's util package. I keep the same message strings and the same "log-mvvm-project" tag, so the log output stays recognisable.

I read the view model through `context.vm` instead of `getViewModel()`. The base activity probably exposes this as a property. I still need to check that it is typed so that the `as MainVM` cast keeps compiling. The order of actions in each callback does not change. Cancel logs, clears `firstLaunch`, calls `launchStep(3)` and posts `RefreshEvent(0)`. Fail logs, shows the toast, calls `launchStep(3)`, clears the flag and posts the event. Complete still calls `super` first. Success still launches on `Dispatchers.Main` through `lifecycleScope`.

The same swap has to happen in TaskResultCallback, MergeSuccessCallback, EpisodeDownloadListener and TaskAction. There `d.s` calls with a single argument become `LogU.d` with just the message, so `LogU.d` needs a one-argument form. Activities that call `getViewBinding()` move to `mBinding`. A test should pin down that cancel and fail still clear `firstLaunch`, call `launchStep(3)` and post `RefreshEvent(0)`, and that the log calls go through `LogU`.